MIDI events received through MidiShare reach our MIDI I/O layer on the wrong channel. An event that MidiShare reports on its first channel arrives one channel higher, and every other channel is shifted up by one as well. Events on the last channel are worse: they come out as a different message type, so a Note Off can turn into a Note On. This affects note on/off, aftertouch, controller, program change, channel pressure and pitch bend. The channel number in each rebuilt status byte should match the channel MidiShare reports, so that routing and playback act on the intended channel.

In each MidiShare event handler in this file, the code reads the channel with Midi.GetChan, reads the data fields, and builds a three-byte message whose status byte is the message-type nibble ORed with the channel. The expression is written as `0x90 | channel + 1`. In Java, + binds tighter than |, so this computes `0x90 | (channel + 1)`. MidiShare channels are probably zero-based, like the low nibble of a MIDI status byte. If so, the +1 is simply wrong, because the status nibble is already zero-based. The same pattern repeats for 0x80, 0xA0, 0xB0, 0xC0, 0xD0 and 0xE0.

The off-by-one does more than shift channels. When GetChan returns 15, channel + 1 is 0x10. ORing that into the status byte sets bit 4, which belongs to the type nibble. For Note On, 0x90 | 0x10 is still 0x90, so the event lands on channel 0. For Note Off, 0x80 | 0x10 becomes 0x90, a Note On, which can leave notes hanging. Aftertouch at 0xA0 becomes a controller at 0xB0, and program change and pitch bend are corrupted the same way. Masking with 0x0F would keep the type intact, but it would still leave every channel off by one. The right fix is to drop the +1 and OR in the channel exactly as MidiShare gives it.

The MidiShareSender class has the same `(channel+1)` pattern in its handlers, so it needs the same correction. Otherwise the two paths into receiveMessage would disagree about channels. I am keeping the data bytes as they are. That includes the zero third byte for program change and channel pressure, and the pitch-bend field order, which is not part of this problem. Any code downstream that was compensating for the shifted channel would now be wrong, so I still need to check consumers of receiveMessage for a matching -1.

A test should feed events with known channels through each handler and check the status byte. Channel 0 should yield 0x90 for Note On. Channel 15 should yield 0x8F for Note Off and 0xAF for aftertouch, which confirms the type nibble is no longer corrupted. A mid-range channel should also be checked for each message type, in both this file and the sender.